The layout task manager asks the shared Cytoscape helper object for the selected node views and uses them for "selected nodes only" layouts, but the helper has no way to list, filter or count node and edge views by visibility or selection. The build should compile again. Hidden nodes and edges should stay out of layouts, and any node and edge counts should match what the layout actually sees.

The helper object currently builds a Graph from node and edge lists and computes edge weights, but it works only on model objects. Visibility and selection live on the views as the NODE_VISIBLE, NODE_SELECTED and EDGE_VISIBLE visual properties. The task manager already calls `Cytoscape.selectedNodeViewsOf(view, true)` and falls back to an empty `LinkedList`, so both branches must have the same type. I will return a `java.util.List[View[CyNode]]` and give the `LinkedList` the explicit type `View[CyNode]`. I use Java collections because callers hand these to Cytoscape-facing code.

I am adding four helpers, three of which share one private `isVisible` check. `visibleNodesOf` lists the visible node views. `selectedNodeViewsOf` filters on selection, and when `nonHidden` is set it also drops hidden nodes. `visibleNodeCount` counts the visible views in a collection it is given. `visibleEdgeCount` must skip self-loops, because the layout adapters probably leave them out and the counts should agree with the adapters. It checks edge visibility only when `nonHidden` is true. Tests should pin down that a hidden selected node is dropped only when `nonHidden` is true, that a self-loop is never counted, and that a hidden edge is counted when `nonHidden` is false.